The KDoc comments on the channel search tests start with "Job 37:", an internal tracking label that means nothing to someone reading the test. The comments should describe only the behaviour each test checks, so they stay readable and correct on their own.

In ChannelV1SearchJobsTest, the comments on searchInTheOldChannelFeedOpensTheMatchingPost and searchWithoutMatchesShowsNoItemsFound both begin with "Job 37:". The rest of each sentence already says what the test checks: a matching post is listed and opens when tapped, and a term with no matching post shows the empty state. The prefix adds nothing a reader can act on, and it will go stale once that numbering is no longer used. I am dropping the prefix and capitalising the first word so each comment reads as a full sentence. I am not changing any wording beyond that.

The test bodies stay untouched. That includes the LDClient.FLAGS setup that turns off the channels-v2 flag and the assertion on the message request count, so there is no behaviour for a test to pin down. The class name still carries "Jobs". Renaming the class would be a broader change with its own ripple, so I am leaving it as is. Other test files that are changing alongside this one probably use the same prefix, and they should get the same treatment so the comment style stays consistent.